The UI code reaches game services through a mix of static accessors on ServiceLocator, with inconsistent names and paths to the same service. The sign-in listener should get the screen manager the same way as the rest of the app, so there is one consistent way in and the old accessor can be retired.

Right now SignInListener.changed calls ServiceLocator.getGame().getScreenManager().showLoading(TextKeys.connecting) and then starts sign-in. The matching SignInCallback hides that overlay. Other listeners reach the same screen manager through ServiceLocator.getScreenManager() directly, so one service has two paths. That makes it hard to remove ServiceLocator or to swap the app instance in tests. The sibling classes are moving to AppHolder.app, so this listener should go through AppHolder.app.getScreenManager() too. I'm not adding a local wrapper, because that would just leave a third path.

The comment in the listener still holds: the callback hides the overlay on both success and failure. So I only touch the showLoading call and the import. SignInCallback has to move in step, and I still need to check that the ServiceLocator import isn't used anywhere else in this file. A test should pin down that tapping sign-in shows the connecting overlay, and that both callback outcomes hide it again.